When saving the cropped image fails, the crop screen fails silently. The error is only printed to the log, the progress overlay disappears, and the user sees nothing. Users need a visible error message, and the output stream must always be closed even when the write fails.

In the crop activity's save path, an inner try writes the bitmap to outStream and closes it. An IOException is caught there, printed, and swallowed. An outer catch of Exception also only prints the stack trace, and then progressLayout is hidden. So a failed write looks to the user like the screen simply stopped working. Also, if the write throws before outStream.close() runs, the stream is never closed.

I'll rethrow the IOException from the inner catch so that the outer handler sees it. In the outer catch I'll show a short Toast built from R.string.error_exception. That string probably already exists, but I still need to confirm it. I'll add a finally that closes outStream when it is non-null and ignores any close error. That makes the existing explicit close redundant but harmless, and I'm leaving it in place. Whatever fails, progressLayout still gets hidden. A test should force the write to throw and then check three things: the toast appears, the progress overlay is gone, and the stream was closed.